The main menu dialog and the EPG list view write debug log messages full of placeholder digit runs, such as "11111111111111111initView" and "88888888888onResume". These give no context and make logcat hard to read or search. I want the messages to say plainly what is happening: which lifecycle step ran, which branch was taken (EPG list or search result), which event action arrived, and which key handler fired. This matters so that anyone tracing dialog or focus problems in the field can read the logs at a glance.

Right now the logging calls in MainMenuDialogFragment mark points like initView, onCreateView, onResume, setArguments and the EventBus handler with strings padded by repeated digits. The two branches in initView are told apart only by a trailing "11" or "22". In EpgInfoListView, focusClassifyView logs "showEpgView1111111", and onClassifyKey logs "99999999999999event.getAction()=" and "11111 epginfolist=22" for DPAD_RIGHT. These look like leftover markers from a quick debug session. They work, but they carry no meaning.

I'll keep every log call where it is and at the same level, including the odd use of error for onResume and the bus event. I'll change only the text. Changing levels or removing calls could hide output someone already filters on, and that is a separate decision. The initView branches get short suffixes, "EPG list" and "search result", so the two paths stay distinguishable. In onClassifyKey I prefix the messages with the method name, because without the digits "event.getAction()=" alone would be ambiguous. The DPAD_RIGHT log names the key. Concatenated values such as eventAction, getScrollState and getAction stay appended exactly as before.

This touches nothing but log output. Control flow and calls such as showEpgList, showSearchResult and restoreDetailFocus are untouched, so there is no behaviour to test beyond confirming that it still builds. Other classes may still hold similar digit-run markers, and a project-wide search for them is worth a look.